The app shows raw placeholder strings to users in many places. In the optimal-route drawer, each leg's distance and the total read "Kilometer" (for example "3.162 Kilometer"), where "km" would be natural. Elsewhere, notifications, the About dialog, upgrade snackbars, sync-status labels and toasts show resource-style text such as "App name evgenie" or "Device suspended". These should be replaced with proper, readable English wording throughout.

In the route test, the optimal-route drawer shows one row per leg in the form "From > To | Distance | Duration" and then a total distance. Today the distance text ends in the word "Kilometer", so a leg reads "Louvre > Tower | 3.162 Kilometer | 3 min." and the total reads "6.263 Kilometer". The cause is probably the unit label in the string resources rather than the formatting code. The numbers and the "min." suffix are fine. So I want to change only the unit text to "km" and keep the decimal format and the durations exactly as they are. That also covers the custom-start case, where the leg from "Start" to the Louvre should begin "Start > Louvre | 2.602 km".

The same rewrite reaches many other strings. The notification title becomes "Evgenie". The upgrade snackbar reads "Available from the ADVANCED licence". The sync-status labels become sentences such as "Sync is not running" and "Power OK". The lifecycle toast names the milestone. Invitation and reminder rows show their subject and text instead of a resource name. Each test that checks visible text has to follow the new wording. In the first route test I pin the exact leg rows and the exact total, so the unit and the number format are both checked.